In the unbind-confirm click handler, a couple of temporaries add nothing. One is a local copy of the position field, and the other is an untyped Object that is only cast on the next line. They make the handler harder to read. The handler should be tidied so it reads directly, and its behavior must stay exactly the same.

Right now onClick copies this.position into a local called position and passes that to SessionHelper.unbindAccount. Inside the loop over the list view's visible children, it first pulls each child's tag into an Object named obj and then casts it to AccountViewHolder on a separate line. Neither temporary does any work. The position field is not reassigned between the copy and the call, so the bare name position can refer to the field directly. The tag can also be cast right where it is read. A companion listener for video item clicks gets the same cleanup, folding its item lookup and its activity lookup into the call.

This is purely about readability, so I keep everything else in place. SessionHelper.init still runs before each unbind. Rows are still matched by accountType, because child indexes cover only the visible rows. A tag that is not an AccountViewHolder would still throw ClassCastException, just as it does today. No new test is needed. Existing behavior checks should still pass: unbinding the chosen position and updating the matching visible row.